hasFlightInfo never finds the main trip's flight any more. It still counts rows in the old ZTRANSPORT/ZTRIP tables with type 'airplane', but the voyage sync now stores trip items in the relation tables, so a main trip holding a plane reports no flight. Flight-dependent features then stay hidden. It should report true whenever the main voyage holds a Plane transport.

Right now hasFlightInfo joins ZTRANSPORT to ZTRIP and counts rows where ZTRIP.ZISMAIN = 1 and ZTYPE = 'airplane'. The synced data lives elsewhere now. The main voyage is flagged in ZTI_TRIPROLE_RELATION.zismain, joined to ZVOYAGE. Items hang off ZTI_RELATION by trip type, and transports sit in ZTI_TRANSPORT with ztransport_type 'Plane'. Nearby code such as queryAirplaneTransports already reads this layout. I mirror its join chain and reuse BaseDao.tripRoleRelationJoin with Trip.TRANSPORT, so the trip-type filter is written in one place and not repeated by hand. I bind "Plane" as a parameter rather than inlining it.

I count ZTI_TRANSPORT.ZID instead of count(*). With left joins, a main voyage that has relations but no transport yields rows whose ZID is null, but the ztransport_type filter drops those, so count(*) would not count them either. The other old-table queries, like getPackageCode and getSkPackageNames, move at the same time. A test should insert a main voyage with one Plane transport linked through ZTI_RELATION and check that the flight is detected. The new TripEntryActivityTest case probably covers this, but that still needs a look.